Each feature module builds AppAnalyticsEvent with different named parameters. Simular Previdência uses ownerId and featureDesc, Proteção Familiar uses screen and action, and Simulação Rápida uses name, category and action. All features should describe their events through one shared set of fields so the analytics layer treats them consistently.

Right now SimularPrevidenciaAnalyticsEvent builds initFeature, showInitial and closedFeature with id, ownerId = INTEGRATION_ID and featureDesc holding the human-readable label. The sibling modules fill the same constructor with screen/action or name/category/action. Each feature has picked its own names for what is conceptually an owner group and an event label. I'm settling on one vocabulary: id for the event key, group for the owning integration, name for the description. In this file I only remap ownerId to group and featureDesc to name. The id strings, INTEGRATION_ID and the label texts stay exactly as they are, so emitted values don't change.

I'm not adding aliases or overloads to keep the old parameter names alive. That would preserve the inconsistency, so every call site moves together. The model's constructor and any consumers reading the old fields still need a look. A test should assert each event's id, group and name values.